When I edit an existing address and change a field, pressing back or tapping the title bar's back button just closes the form and my change is lost without any warning. The form should ask "取消编辑?" before leaving only when I have actually changed something. It should still leave straight away when I open an address and go back untouched.

In AddressEditActivity, tip() guards the confirm dialog with !isEditType && isEditType && isEdit. That condition can never be true, so the dialog never appears. Fixing the condition alone is not enough. The text watcher sets isEdit in afterTextChanged, and it is attached before initValue fills the fields. So a freshly opened address already counts as edited and would ask every time. I'll clear isEdit in onCreate right after initValue, rather than detaching and reattaching the watcher, and update the watcher's comment to match. The title's back button is a separate route: onClick calls super.onClick first, which probably finishes the activity through BaseActivity. I'll skip the super call for titleLeftTv so that button also goes through tip(). The other ids still reach the base class.

The test should cover both cases. An untouched edit form finishes on a KEYCODE_BACK key event. After typing into addressEt and tapping titleLeftTv, the dialog appears and the form is not yet finishing; confirming it finishes the form. I still need to check that the hardware back key reaches tip().